Tapping the rate button in the main screen's dialog crashes the app on devices that have no app-store app, because nothing handles the market link. Instead, the app should stay open and tell the user, in Indonesian, that no store app was found.

Right now the rate button's click listener in MainActivity builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity directly. When no installed app can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The about screen, TentangActivity, uses the same pattern and fails the same way, so both need the same fix.

I could check resolveActivity before launching. But on newer Android versions that check depends on package-visibility declarations, so it is less reliable than catching the exception. I'll wrap the call in a try/catch and show a short Toast saying "Aplikasi toko tidak ditemukan". I won't fall back to a browser URL. The tests should keep checking that the market intent launches normally. Then, with Robolectric's checkActivities(true) turned on, clicking the button again should leave the activity alive and make that text the latest toast.